The setup methods in the height/weight record screen have misleading names. They read like permission-callback handlers ("onDenied", "onGranted"), but they only find the views and build the fragments. Readers misread the startup flow. The names should say what the methods actually do, with no change in behaviour.

In onCreate, after setContentView, the activity calls a private method named onDenied, then initData and bindListeners. onDenied only looks up widgets with findViewById, such as the back button, the SegmentTabLayout and the help TextView. initData calls a protected method named onGranted before logic.getGrowthOverview(childCode). onGranted looks in the fragmentManager for fragments restored under the tags "RecordDataFragment" and "RecordGraphicsFragment". Neither method has anything to do with permissions, so the names suggest a callback flow that does not exist.

I will rename them to initViews and initFragments. I keep the bodies and the call order exactly as they are, and initFragments stays protected. A pure rename is the least risky fix, because moving or merging logic would risk changing when fragments are restored relative to the overview request. onGranted is protected, so a subclass or other caller could override or call it. I still need to search the project for other references and update them with the rename. Tests only need to confirm the screen still starts, shows the data tab first, and restores fragments after recreation.